When a product already in the cart is opened again, the modifier list comes back wrong. The same modifier can be added to the selection more than once, and some cart modifiers or the updated total never get posted. Reopening a cart item should show exactly its modifiers and its correct price.

Right now, when I rebuild selection state from the cart's modifiers, the duplicate guard adds a modifier if selectedModifiers is empty, or if any existing entry has a different modifierId. As soon as the list holds anything with another id, the guard passes, so duplicates slip in. What I actually mean is "add only if no entry has this modifierId". Checking with none on modifierId says exactly that and also covers the empty case. The price is still added through mod.price ?: 0.0, so a null price adds nothing.

In the second block, the bare return after the elvis leaves the whole enclosing function when a lookup is null. That skips the remaining iterations and postTotal(total). Changing it to return@forEach only skips the current element. I need to check that this label resolves to the intended forEach, since these loops are nested. A test should reopen an item with several distinct modifiers and assert there are no duplicates in the selection. It should also cover a case where the lookup comes back null and assert that the total is still posted.